The mail-sending intent helper is supposed to let the user pick a mail app, but the chooser it builds is thrown away and the plain mail intent is returned. Every caller should get the chooser from it, and the support screen's feedback button must not show a chooser nested inside another chooser.

Today `AboutAppConstants.sendMail()` calls `Intent.createChooser(intent, "Send email to...")`, discards the result and returns the bare mail intent. `SupportActivity` makes up for this by wrapping the result in its own chooser, titled with `R.string.support_send_mail`. Other callers of `sendMail()` probably launch the bare intent with no chooser. Fixing the helper so that it returns the chooser is the right place for the fix. Once that happens, the wrapper in `SupportActivity` would put a chooser inside a chooser.

So the feedback button's `onClick` should call `startActivity(AboutAppConstants.sendMail())` directly, and the now unused `android.content.Intent` import goes away. One trade-off: the chooser title becomes the helper's "Send email to..." instead of the localized `support_send_mail` string. That string may now be unused and still needs a check. A test should click `support_feedback_button` and assert that the started intent is a single `ACTION_CHOOSER`. The wrapped intent should carry the address in `EXTRA_EMAIL` and the feedback subject, and it should not itself be a chooser.